If the SDK start-up call fails partway, the Unity bridge is already marked as initialized, so later calls act as if setup succeeded and a retry is not possible. The initialized state should only be recorded once the SDK has actually been started.

The Unity initialize entry point calls resolveUnityBridge, then sets UnityApi.initialized to true, and only then builds the OnAirCallbackListener and calls Api.AirInitialize. If AirInitialize throws, or something between the flag and that call goes wrong, the flag already says true. Any code that checks initialized then sees a half-finished setup as complete. That probably includes a guard against a second initialize, which would block a retry. I still need to confirm how that flag is read elsewhere.

I'll move the assignment to just after AirInitialize returns, keep its result in a local, and return that value unchanged. Then an exception from either the bridge lookup or the SDK start leaves the flag false. I'll add a comment saying why the order matters. I also need to check whether the listener's callbacks, which can run during AirInitialize, depend on initialized already being true. A test should force AirInitialize to throw, then check that initialized stays false and that a second call gets through.